The logout confirmation dialog still relies on ButterKnife for its click handling, and it needs an unbinder and an onDestroyView override just to clean that up. The project is moving away from ButterKnife, and the clear-cache dialog is getting the same treatment. The logout dialog should keep working exactly as it does now: cancel closes it, and confirm closes it and then asks the listener to log out.

Right now LogOutFragment binds itself in onCreateView through ButterKnife.bind, keeps the Unbinder in a field, and releases it in onDestroyView. A single @OnClick method switches on the view id. For tv_cancel it only dismisses. For tv_confirm it dismisses and then calls listener.initBackButton(). The unbinder and the lifecycle override exist only to serve the annotation. I'll look up tv_cancel and tv_confirm with findViewById on the inflated view and give each its own lambda listener, so there is no shared switch on view ids. Once nothing is bound, the Unbinder field, the onDestroyView override and the ButterKnife imports all go away. I'm not switching to view binding because it would add generated classes for a two-button dialog.

The behaviour has to stay the same. Confirm must still call dismiss() before initBackButton(), and listener must still be non-null by the time a click comes in. How it gets set doesn't change here. The lambdas need Java 8 language support in the build, which is probably already enabled but is worth checking. The clear-cache dialog gets the identical edit. Its confirm button calls listener.onConfirm(). Removing the ButterKnife dependency itself waits until every other usage in the project is gone. A test should check that cancel only dismisses, and that confirm dismisses and calls initBackButton exactly once.